Fragments that configure the toolbar cast their host activity to project-local wrapper types (ToolbarHost in CoreFragment, ActionBarHost elsewhere) just to reach setSupportActionBar and getSupportActionBar. Those wrappers duplicate what the support library already provides and make the fragments depend on indirection nobody needs. The fragments should talk to the standard AppCompat activity directly, with toolbar behaviour unchanged.

CoreFragment builds its layout, adds the content view, then casts requireActivity() to ToolbarHost to call setSupportActionBar(toolbar) and to set display-home-as-up from hasNavIcon. clearCustomActionBar does the same cast on getActivity() and returns early if the result is null. The wrapper type brings nothing beyond the AppCompatActivity methods, and ActivateScanFragment has the same problem with ActionBarHost. I'm replacing the casts with androidx.appcompat.app.AppCompatActivity rather than keeping the wrappers as aliases, since removing them is the goal. The call sites and the null guard in clearCustomActionBar keep working as they are.

The catch is that a cast to AppCompatActivity fails at runtime if some hosting activity is not actually an AppCompatActivity, so I still need to check that every activity hosting these fragments extends it. Other files that cast to ToolbarHost or ActionBarHost need the same change before those types can be dropped. A test should open a CoreFragment with and without a nav icon and confirm the toolbar is installed and the up arrow matches hasNavIcon.